The quiz block's result and vote item bindings no longer expose a `titleText` field; their title view now goes by a different name. `QuizBlockView` still refers to the old name, so it fails to build and quiz titles cannot be shown. It needs to use the current name.

`QuizBlockView` inflates one row per quiz option. When results are shown it inflates `WidgetBlockQuizResultItemBinding` into `resultView`; otherwise it inflates `WidgetBlockQuizVoteItemBinding` into `voteView`. In both branches it writes `item.text` into `titleText`. Both binding classes now declare the title view as `titleTextView`, probably because the title view's id was renamed in the layouts, so those two assignments no longer resolve. The fix is to point both branches at `titleTextView`. Nothing else in those branches uses the old name: `percentText`, `progressIndicator`, `userVoteView`, `radioButton` and the click handlers that call `vote` stay as they are.

Restoring the old field name on the bindings is not an option, because the field names follow the layouts and the new name applies to both item types. Other places that still use `titleText` on these bindings, or on other quiz layouts, still need a look. A UI test should check that each option's text shows up in both the vote and result rows.